The network tests check the server answers that MyStringCallBack handles, but nothing checks what happens when the stored login no longer matches an account. In that case the server answers "04", and the app should send the user to the login screen rather than fail silently. I want a Robolectric test that drives a real screen into that situation and checks that the login screen is what opens next, so a regression in this redirect gets caught.

NetWorksTest already runs against the local server replacement from TestSupport and covers things like a missing network giving no answer. The path where the server reports that the saved user names no account, answer "04", is not exercised. MyStringCallBack probably turns that answer into starting AcLogin. To test it as a user would hit it, I want a real request made by a real activity, not a callback invoked by hand.

AddSpotActivity works well for this. It sends a request that carries the stored userid. So I start the server, put "no-such-user" into the user prefs with TestSupport.userPrefs, and build the activity. The save button needs a location and a name first. I get the location by calling setLocation on the WebView's "control" JavaScript interface with coordinates, which stands in for a map tap. Then I idle briefly, type a name into add_spot_name_text, and click bt_header_right.

The request runs asynchronously through OkHttpUtils. So I use TestSupport.idleUntil to wait for a started activity rather than idling a fixed time. Then I assert that the started component's class name is AcLogin. One thing still needs a look: whether the replacement server really answers "04" for an unknown userid on the add-spot method. I expect so, since the test relies on it, but it is worth confirming.